The address-create screen reports its setup metrics through the DeviceSetupEvent builder using setter names the builder no longer matches. Other setup screens report failures and successes with one shared naming: an error code, error text and an event name. This screen should report the same way so that its address-creation success, failure and ineligibility outcomes are recorded consistently and the code builds.

Today AddressCreateFragment posts three kinds of DeviceSetupEvent: a failure with "CREATE_ADDRESS_FAIL" and the error message, an ineligibility report with "CREATE_ADDRESS_ADDRESS_INELIGIBLE", and a success with "CREATE_ADDRESS_SUCCESS". It uses setFailureEvent, setErrorMessage and setSuccessEvent. Across the other callers the usage is inconsistent (setFailureMessage, setFailureStatus, setScreen, plain errorCode/errorMessage, source). They are all being aligned on setScreenName, setErrorCode, setErrorText, setEvent and setSessionId, so this fragment has to follow or it probably won't compile against the builder.

Each call maps directly: a failure event name becomes the error code, the message becomes the error text, and a success event name becomes the plain event. Keeping every string constant and the screen name unchanged preserves the values downstream metrics depend on. A possibly null errorMessage goes through as before. I'll leave the rest of the fragment alone, including the getContext() null check after posting. A test should capture the posted builder and check that each path sets the expected code, text and event, so the names stay fixed.